The home screen's playlist info panel shows an Active/Inactive status next to the expiry date and username, but that label does not reliably match the account currently loaded. It reads a shared global setting, so after switching playlists or reloading, it can show a status left over from elsewhere. The label should reflect the real status of the service behind the current playlist, the same way for every playlist type the panel handles, because users rely on it to know whether their subscription still works.

Today each branch that fills the playlist info panel sets `playlistStatusText` from `AppConfig.isActive`. That is the portal branch, which reads `PortalSession.portalConfig`, and the three username-based branches. The expiry text and username in those branches come from the current session (`AppConfig.portalExpiry`, the local `expiry`, `AppConfig.username`). The status, though, depends on one static flag that every flow can write. If that flag is not refreshed for the service now loaded, or another path changes it, the panel shows the wrong status next to otherwise correct details.

I want the label driven by a status that this activity owns and sets from the current service's own response. It gets one name, `isServiceActive`, read the same way in all four branches. I could instead make sure `AppConfig.isActive` is refreshed on every load path. But that static is probably read and written elsewhere, so changing its meaning risks side effects, and a value scoped to this screen is easier to reason about. The other flows that write `AppConfig.isActive` still need a look to see whether they should feed the new value too.

The hard part is timing and defaults. The new value has to be set before this panel is filled. Its starting value decides what shows while the status is still unknown, probably Inactive. The code that works out active/inactive for each playlist type also has to change, likely in other places as well. A test should load each playlist type in turn and check that the label follows that service's reported status, including a switch from an active service to an inactive one.